Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 17, 18 and 23. Readers have to remember which release each number means, and lint flags them. The checks should be written so the intended Android release is obvious at a glance. Every device must get exactly the same code path it gets today.

In ViewPagerAdapter, the text-size increase and decrease handlers branch on SDK_INT being at least 18, then at least 17, before adjusting dua_text_size. The copy-paste dialog picks the Bengali title only when the preferred language is "bn" and SDK_INT is at least 16. MainActivity, GridViewAdapter, ExpandableListAdapter, GridViewFragment and ViewPagerFragment use the same bare-number style. MainActivity uses it for font selection, the Bangla and Arabic support flags, getUrduTypeface and the storage-permission check. The logic is fine. The problem is readability and lint noise.

I'll swap each literal for its Build.VERSION_CODES constant: 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, and 23 M. These are compile-time constants with the same values, so every comparison operator and branch order stays as it is, including the `<` in getUrduTypeface. Behaviour doesn't change. I'm not merging the redundant 18/17 branches in the size handlers, even though both currently just increment or decrement the same variable. That would be a separate cleanup and would blur an otherwise mechanical edit.

The main risk is pairing a number with the wrong constant. Each mapping needs checking, especially JELLY_BEAN_MR1 versus MR2. There's no new logic to test. A build plus lint run, with a quick check of font selection and text resizing on an emulator, should show nothing has changed.